The message type for name/value entries is called `Attribute2`, which says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name everywhere it is used, including the tournament registration button, so the code is easier to read and maintain, with no change in behaviour.

In the registration button, `Attribute2` holds the tournament's item entries. The button reads them from `tournament.getItems()`, hands them to `IntentFactory.getBuyInFee`, and looks up the "feetype" entry with `IntentFactory.findAttribute`. A fee type of 2 means registration by ticket. The same type runs through the message classes: `SyncState` items and extras, the `ItemGroupsMessage` header and lists, and the session parameters and entries in `Table`. So the rename has to reach every user at once, or the build breaks.

I'm renaming the type itself, not wrapping or aliasing it. An alias would keep both names alive and leave readers unsure which one to use. Each entry has a name and a typed value read through `getIntValue` or `getLongValue`, so `TypedParameter` describes it well. In this file only the import and two local declarations change. The fee-type logic and the null check stay as they are. The files that don't appear here still need checking for leftover references. A compile plus the existing buy-in and ticket label tests should confirm nothing changed.